Our dimension and view-visibility helpers are called as top-level functions that take the value as an argument, such as dpToPx(8), gone(view) and show(view). This reads awkwardly inside layout code and is inconsistent with the rest of our Kotlin style. The project is moving these helpers to receiver-style extensions, such as 8.dpToPx() and view.gone(). Once that happens the old call form goes away, and every call site has to follow so the app still compiles. The badge header margins in the branch detail screen need updating along with the rest, with no change in what appears on screen.

In BranchDetailHeaderViewHolder, the header builds a series of chip-like child views in code. Each gets fresh margin-capable layout params, built with ViewGroup.LayoutParams.WRAP_CONTENT width and height. Inside the apply block it calls setMargins(0, dpToPx(8), dpToPx(8), 0), giving an 8dp top margin, an 8dp right margin, and nothing on the left or bottom. The same call appears in each branch that adds a view, in blocks at three nesting depths. Every one of them uses the top-level helper with the dp value passed as an argument.

The need comes from outside this file. The dp conversion helpers are being reshaped into extension functions on the numeric receiver, and elsewhere the visibility helpers gone and show are becoming extensions on View. After that reshaping, the argument-taking dpToPx(Int) probably no longer exists. So this file stops compiling until every call site here uses the receiver form. The new form is 8.dpToPx(), and it returns the same pixel value as before.

I considered keeping the old top-level function as a thin deprecated wrapper that delegates to the extension. That would let this file stay as it is. But it leaves two spellings of the same thing across the codebase, and the broader migration is clearly meant to converge on one style. That includes float variants like 24f.dpToPx() and dpToPxFloat becoming 22.dpToPxFloat(). A mechanical rewrite of each call site is small and easy to review, so I'll do that. I'm not touching the repeated LayoutParams construction here, even though the duplication invites a shared helper. Folding it together would mix a refactor of behaviour-bearing layout code into what should be a pure call-site migration.

The edge cases are about types and overloads. Here the literal 8 is an Int, so 8.dpToPx() has to resolve to the Int receiver and return an Int, because setMargins takes ints. If the extension were only defined on Float, or returned a Float, this would not compile, or it would need a conversion. I need to confirm the Int overload exists and keeps the same rounding as the old function, so that 8dp still maps to the same pixel count on every density. The extension probably still reads display metrics from a global or application context rather than from the view's context. That is worth a look, but it is unchanged from before.

Other call sites of the old helpers across the project have to move at the same time, or the build breaks. The sibling adapters, fragments and custom views are part of the same sweep. I should search the whole project for remaining dpToPx(, dpToPxFloat(, gone( and show( calls that use the old argument form. That also covers the imports. If the extension lives in a different package, each file needs the matching import, and a stale import of the removed top-level function would fail the build.

For verification there is no new logic to test here. What should be pinned down is that the conversion is value-identical: a small unit test on the extension asserting that 8.dpToPx() equals the previous result for a known density would catch any rounding drift. Beyond that, a successful compile and a visual check of the branch detail header are what matter. The check should confirm that the header items keep their 8dp top and right spacing.